In the theme details screen, the download callbacks for number themes and pattern themes name their theme parameter after the full type: appLockNumThemeInfo in one listener and appLockPatternThemeInfo in the other. The two listeners do the same job in the same way, but the long, type-echoing names make them harder to read side by side and hide how alike they are. I want both listeners to use one short, consistent parameter name across all their callbacks. Behaviour must not change: the same UI updates, theme registration and broadcast.

The activity starts a download in one of two ways. NumThemeDownloader takes a NumThemeDownloadListener, and PatternThemeDownloader takes a PatternThemeDownloadListener. Each listener overrides onStart, onSuccess, onFailure and onProgress. onStart switches the button text to "downloading", hides downloadIcon and shows progressBar. onSuccess checks the result for null, registers it with ThemeManager (addNumTheme or addPatternTheme), sends an ACTION_THEME_DOWNLOADED broadcast carrying "downloadThemeId" and sets the text to "use it". onFailure hides the bar and puts the download state back. onProgress scales the fraction by 100.

What bothers me is naming, not logic. Every parameter repeats its declared type in camelCase, appLockNumThemeInfo in one block and appLockPatternThemeInfo in the other. Those names are long, they add nothing the type does not already say, and they make the two near-identical blocks look more different than they are. With one name, themeInfo, in both, a reader can compare the blocks line by line and see that the only real differences are the info type and the ThemeManager method called.

I could pull the shared UI handling into a helper or a common base listener, which the duplication invites. That is a bigger change, though. The two listener interfaces take different parameter types, so the themeId and ThemeManager calls would need some generic plumbing, and I have not checked how those interfaces are declared elsewhere. A rename is safe on its own, makes the sameness plain, and leaves the door open to merging the code later.

Edge cases are few but real. Within each anonymous class, themeInfo must not shadow a field or local that the body uses. The bodies reach the activity through AppLockThemeDetailsActivity.this for downOrUseText, downloadIcon, progressBar and sendBroadcast, so nothing unqualified should clash, but I will still check for any field called themeInfo in the activity or the listener types. The null check in onSuccess must keep testing the renamed parameter, or a null result would no longer fall through to the failure-like path. The addNumTheme and addPatternTheme calls must pass themeInfo and the "downloadThemeId" extra must read themeInfo.themeId, just as they used the old name. onStart, onFailure and onProgress do not use the parameter in the lines I am touching, so they only change signature.

Nothing outside this file depends on parameter names, since Java overrides match on types, so no callers or interfaces need to change. I will keep the existing comments, including the ones on the 0-to-100 progress scale and on registering before the broadcast, because they still describe the behaviour.

No new test is really needed, since the behaviour does not change. If one exists or gets written, it should check that a successful download registers the theme and broadcasts ACTION_THEME_DOWNLOADED with the right "downloadThemeId", that a null success result leaves the button in its download state, and that progress of 0.35 shows as 35. Those checks should pass unchanged before and after the rename.